Two problems with an open book in the reader. When a cloud bookmark is found and the reader is asked whether to jump to it, confirming takes the reader to the wrong place: the book id, chapter and offset read back are not the values that were stored. Also, while a book is open, chapter sync results, corrected book content and changes in pay state are not picked up until the book is reopened. The open book should jump to the cloud position exactly, and it should react to those three events right away.

In case 2000 the cloud mark is packed into a bundle for dialog 605. The book id goes under the bookTitle key, the chapter index under bidKey, and the chapter offset under chapterIdKey. Dialog 605 then reads the book id with getLong from bidKey, where an int is stored, so it probably gets the default. It reads the chapter from chapterIdKey and gets the offset instead. It reads the offset with getInt from bookTitle, where a long is stored, so that is probably the default too. The comments describe this shifted layout, and the jump lands in the wrong place because of it.

One fix would be to keep the odd layout and only swap the reads in 605 to match. But putting an offset under a key named bookTitle is what caused the confusion in the first place. I would rather store and read each value under a key named for it: bidKey for the book id, chapterIdKey for the chapter index, and offsetKey for the offset. I'll confirm that offsetKey is declared in this class and set before the dialog is shown, as the 605 comment requires for all the keys. Then I'll fix both comments so they describe the real layout.

For the live updates, I'll register getCorrectBookReceiver() with LocalBroadcastManager next to the existing util filter. Its filter covers the chapter sync result, correct error book and update pay state actions. Those constants sit in com.qq.reader.common.constant.ActionConstants. That is not the ActionConstants this file already uses for the free-flow actions, so I'll write them fully qualified to avoid a name clash. I still need to check three things: that getCorrectBookReceiver returns one stable instance and handles all three actions, that it is unregistered wherever the util receiver is, and that this setup code cannot run twice and register the receiver twice.

A test should build the case 2000 bundle from a cloud mark with distinct book id, chapter index and offset, and check that dialog 605 reads back the same three values. For trial books in readMode 0, case 2000 should still return early with no prompt. A second test should send each of the three broadcasts while a book is open and check that the receiver handles it, then check that nothing arrives after the activity is destroyed.